Across the SDK service classes, parameter and local names describe their values poorly or wrongly. In the sessions service, the short UserLogin overload names its credential "password", but it is a hash. The variable holding the parsed account is called a session result. Callers and maintainers should see names that match what each value actually is. No behaviour should change.

In SessionsService, the convenience overload of UserLogin takes a parameter called password and forwards it to the full overload with isSync set to false. What it forwards is a password hash, so the name invites callers to pass plain text. I rename it passwordHash. That is safe because Java callers bind by position, not by name. The full overload probably uses the same wording already, but I still need to check. In the two response handlers, registration and the one after it, the parsed JSON sits in sessionResultJsonObject. That variable is then reassigned to its "data" member and fed to Gson as an Account. Calling it accountJson states what it ends up holding. I keep the single reassigned variable instead of adding a second one for the envelope, which keeps the edit small and leaves the parsing flow as it is.

The same clean-up runs through the other services. Flags named withAuthorization or cache become sync. Positional status arguments become statusCode. Names like error1 and accounts get names that match their content. Nothing observable changes: the calls to execute, the parameter order, the callback payloads and the error strings all stay the same. So a test only needs to confirm that login and registration still pass the "data" object to onComplete as an Account, and that the code still compiles against every call site.